When log rotation fails, the handler stays stuck writing to an in-memory buffer, so every later log record fails to reach the log file. This happens when the log is empty, when concatenating onto an existing destination throws an IOException, or when the rename fails. Whatever the failure, later logging should still land in the log file on disk.

The rotation method appears to switch output to an in-memory buffer before touching the log file, because the file can't be moved while a stream holds it. The existing comments say this outright: when an exception leaves the method, output stays on the buffer. There are three exits that throw. One is the zero-length check on logFile. One is the IOException path around FileUtil.concatenate and deleteIfExists. The last is a false return from logFile.renameTo(destinationFile). On each of them, records written afterward never reach disk. The buffer probably also keeps growing with no bound.

My fix is to call super.setOutputStream(createOutputStream(logFile, false)) just before each of those throws and then rethrow as before. The callers still see the exception, but logging lands on the log file again. A single try/finally would also reopen the stream on the success path, where a fresh stream is already set up further down, so targeted restores are simpler. I still need to check what createOutputStream's false argument means and whether the buffered content should be flushed into the file when output is restored. If the IOException comes after deleteIfExists, the file may no longer exist, so I need to confirm that createOutputStream creates it. I'll update the comments to match. Tests should force each of the three failures and then assert that a record logged afterward appears in the log file.